The experience and education view model no longer builds against the current shared data and network layers. The response payloads it receives are no longer typed as the specific response classes it stores. The clinic id accessor on the data manager and the request constructor it calls have also changed shape. The speciality lookup is now exposed only under its speciality name. This screen's view model should compile again and keep its behaviour: it fetches the same six lists with the current clinic id and publishes each through its LiveData. The cached null handling should stay as it is today.

Each loader in ExperienceEducationViewModel runs on Dispatchers.IO, calls an ApiHelper method, and on Status.SUCCESS switches to the main thread. There it stores it.data in a cached field (institutesList, experience, education, specialization, degreeList, speciality) and posts that field to the matching LiveData. The three per-doctor lists build a BankDetailRequest from appDataManager.getCurrentClinicId(), passed under the parameter name doctorId. The speciality lookup calls getSpecializationData().

The payload type of what ApiHelper returns seems to have changed. ProfileViewModel now holds a MutableLiveData of Resource<*> and casts response.data to concrete types. So it.data here probably no longer matches the field types, and plain assignment stops compiling. The clinic id is now read as the property currentClinicId, the same way ProfileViewModel and MrnVerificationFragmentViewModel read it. The lookup that ProfileViewModel already calls is getSpecialityData(), so I switch to that name.

For each field I cast it.data to the field's own nullable type, such as InstitutesListRes? or ExperienceResponse?, rather than to a non-null type. This matters for institutes: the comment says it.data is posted even when null, and a non-null cast would throw at that point. specializationData already checks it.data != null before publishing, so its nullable cast changes nothing. The risk is that a payload of an unexpected class now throws a ClassCastException instead of failing to compile, so the mapping between each ApiHelper call and its response class still needs checking. For the request I pass currentClinicId as the first positional argument instead of naming doctorId, which the constructor probably no longer accepts under that name. The other view model names clinicId explicitly. I still need to confirm that the first parameter really is the clinic id and not another field. If it is, the comment saying the id "is sent as doctorId" becomes stale and should be reworded.

apiHelper also becomes a public val, like appDataManager already is. Something outside the view model, probably the fragment, seems to want to reach it. I should find that caller rather than assume it. The fragment is being reworked in parallel for Hilt_ExperienceEducationFragment, getter-style getViewModelClass/getLayoutId, and renamed ExpEduCombineResponse fields. Whatever it reads from this view model has to line up with the names and types here.

A test should pin down several things. Each of the three per-doctor requests should carry the value currentClinicId returns at call time. Each success should post the typed object to its LiveData. A null institutes payload should still be posted as null. A null speciality payload should post nothing. A non-SUCCESS status should leave every field and LiveData untouched.